Our generated message classes, including Metadata and its siblings, are built on a private set of helpers: a local message base class, a coded reader and writer, and a wire utility class. They cannot be used where code expects standard protobuf nano messages, and we maintain wire-format code that duplicates a library we could simply use. These classes should be ordinary protobuf nano messages, so callers can serialize and parse them with the nano runtime. The bytes they produce and accept, including null-field handling and the skipping of unknown tags, must not change.

Metadata extends MessageBase today. Its computeSerializedSize adds up each non-null field using static CodedWriter helpers. Its mergeFrom takes a CodedReader, declares no exception, and hands unknown tags to WireUtils.parseUnknownField. Its writeTo takes a CodedWriter and declares ParseException. The logic itself is plain protobuf: tags 8 and 16 are varints, 26, 34 and 42 are strings, and a null field is neither sized nor written. The only problem is the private runtime underneath, which keeps these types apart from the nano API. I want the whole class on MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano.

I could put an adapter over the existing base class instead. But that keeps two runtimes alive and still leaves the classes outside the MessageNano type. Switching the base class and the helper calls directly is a near one-to-one rename, and every sibling class (Definition, Section, NamedFlag and others) needs the same treatment in the same step so nothing mixes the two worlds.

The bool fields need care. The existing code writes CodedWriter.computeBoolSize(2) + 1, and the comment says that is the tag plus one value byte, so the old helper returns only the tag size. The nano runtime's computeBoolSize takes a value and already includes that byte, so a plain rename would change the total. I will use computeTagSize(n) + 1 instead, which keeps the sum equal to what writeTo emits. The signatures change as well. mergeFrom now declares IOException, and writeTo throws IOException rather than ParseException, so direct callers probably need their exception handling adjusted. Definition's empty-array default moves to WireFormatNano.EMPTY_STRING_ARRAY. Whether the old base, reader, writer and utility classes can then be deleted still needs a look.

A test should round-trip Metadata with every combination of null and set fields. It should check that getSerializedSize equals the length of the serialized bytes, including for false bools. It should confirm that unknown tags are skipped and that already-parsed fields are kept, and compare the output byte-for-byte with fixtures taken from the current encoding.